Each v2 part test (openings, boiler, diagnosis, and probably others) copies the same setup for driving the certificate hub. It launches CertificateActivity on a stored order and waits for the order to load. It navigates to the part, checks which screen the hub started, and launches that screen for its result. Then it hands the result back to the hub and resumes it until the hub refreshes. The copies are long and easy to let drift apart. I want these tests to share one way of driving the hub, so each test only states its own steps and assertions. Test behaviour must stay the same.

Right now every part test builds the hub by hand. It launches an ActivityScenario of CertificateActivity with an ORDER_ID extra, grabs the activity through onActivity, and stepUntils "order loaded" on vm.order. It then reads completeness from vm.order.value?.certification. To open a part it calls navigate(part, false), pulls Robolectric's nextStartedActivityForResult, and asserts the component class name. It then launchActivityForResults the same intent. Afterwards it calls receiveResult with the part scenario's result, moves the hub through STARTED and RESUMED, and stepUntils "hub refreshed". The boiler test also checks which screen the hub starts next after receiving the result. The problem is simply that these dozen lines repeat across every test.

I'll pull this into a small internal Hub class in the certificate package, built from the compose rule and the order id. Its init does the launch and the "order loaded" wait, and a certification getter reads the current certification. open(part, screen) navigates, asserts the started screen matches, and returns a Part holding the intent, the launched scenario, its result and the resolved activity. takeResult(part) calls receiveResult and returns the class name of the next started activity, or null if the hub starts none. The boiler test can then assert the handoff to OpeningsV2Activity, and the other tests can ignore the return value. resumeUntil(done) does the two lifecycle moves and the "hub refreshed" wait. I prefer this to a JUnit rule or a base test class. The hub needs the order id, which each test knows only after storing its fixture. A plain object keeps the flow readable in test order.

The details need care. The launch intent needs a context, so I'll take it from CertificateFixtures.context. Probably that already exists, but it needs a check. The boiler test's ORDER_ID check on the opened intent still needs the intent, so Part exposes it. Part resolves its activity in init through onActivity, as the tests did with lateinit before. stepUntil must accept the condition as a named done parameter, and I need to check that signature. In the test files, the imports of Intent, Lifecycle, ActivityScenario, CertificateActivity and shadowOf become unused and go.

The tests themselves are the check. Each should still fail to be complete before opening the part, assert that the right screen is started, store the answers, and read as complete after the hub resumes. The boiler test should still see openings started next. Behaviour must not change, so the assertions stay as they were.